The reading screen has several problems. In manual brightness mode it always resets to full brightness when opened and ignores the level the reader chose. Dragging the chapter seek bar opens the chapter before the one picked. The batch-purchase dialog shows only one order option when the server returns several. The speech engine is released only if TTS mode is still on when the screen closes. The screen also no longer builds, because the user manager, request, task and dialog APIs it uses have moved or been renamed. It should build and behave correctly again.

On open in manual brightness mode, the reader stops auto brightness and then calls setBrightness with toBrightnessValue(this, 1.00). That is the full system value every time, and the comment even says it is not a stored level. Readers who dim the screen in the settings dialog get full brightness back on the next open. The preferences object already holds the chosen level through readPrefs.getBrightness, and its comment calls it a percentage of system brightness. So I divide it by 100.0 and pass that fraction to toBrightnessValue instead of the constant. I should check that getBrightness really returns 0–100 and what default it gives someone who never set it. If the default is 100, behaviour for those users stays the same.

The seek bar's onProgressChanged passes progress straight to pageController.loadMenu. A comment nearby already says the menu index is 1-based while the list is 0-based, and seek bar progress probably starts at 0, so every drag lands one chapter early. I add one before calling loadMenu. The two ends are the risky cases. Progress 0 has to load chapter 1, and the bar's maximum has to map to the last chapter and not one past it. I need to confirm where the bar's max is set so that after the shift it still ends on the last chapter.

The batch-price message handler reads a single BatchOrder with MessageUtils.getData and hands it to batchOrderDialog.setBatchOrder. The response is really a list of purchase options, so I read it with MessageUtils.getResultList typed to BatchOrder and pass the whole list to a list-taking method on BatchOrderDialog, which that class has to provide. The dialog still opens empty as soon as the BatchOrderTask starts and is filled when the message arrives. The failure branch stays as it is.

In onDestroy the speech dialog is released only when speechDialog is non-null and ttsMode is true. The engine is created in setupReader whatever the mode, so someone who turns TTS off before leaving keeps a live engine. I drop the ttsMode condition and keep the null check. I still need to confirm that release is harmless to call when speech never started.

The rest is moving to renamed APIs. UserManager now comes from com.ralnelin.reader.data.user. The task type the screen keeps in its tasks list and cancels in cancelTasks is now com.minggo.pluto.f.d. Tasks start with execute() in place of executeTask(). The cancelled check is k() and cancellation is a(true), in place of isCancelled and cancel(true). The request builder used in loadActivityTip is now com.minggo.pluto.logic.a_2, with a_3 as the mode enum, a(...) overloads for the param class, the base params and single params, and d() to send. The new author activities already use it the same way. The names are unclear, so I keep the mapping exact, mainly that cancellation still allows the running task to be interrupted. The loading dialog and tip dialog now use the standard isShowing, show, dismiss and setCancelable. The update prompt must still be non-cancellable.

For tests, I would check four things. With a stored brightness of, say, 40, opening in manual mode should apply toBrightnessValue of 0.4. Dragging the seek bar to 0 should load menu index 1, and its maximum should load the last chapter. A batch-price message holding several orders should put all of them in the dialog. Destroying the activity with TTS off should still call release on the speech dialog once.